When the user declines the SSL error prompt in the payment web view, the deny handler should cancel the request, log the "SSLDenied" event, set the cancelled payment result, and close the activity. Today it calls helpers that probably don't match the bundled Alipay SDK, so it doesn't build or behave reliably.

Right now onClick cancels the SslErrorHandler. It then passes field f of the client, cast to com.alipay.sdk.m.x.d, to StatRecorder.record with "net", "SSLDenied", "2". It stores ResultHolder.create() in ResultHolder.result and finishes the activity. StatRecorder and ResultHolder are probably not types the Alipay SDK provides. The same pattern shows up elsewhere, where names like d$a and LogFileReader are being swapped for the library's real com.alipay.sdk.m.j.d.a and com.alipay.sdk.m.z.b.a.

I will call the SDK entry points directly. The stat goes through com.alipay.sdk.m.k.a.b, and the result through com.alipay.sdk.m.j.b.a(com.alipay.sdk.m.j.b.a()). The argument should probably be the client's field h, not f, but I still need to check what h holds on com.alipay.sdk.m.x.d. I'll keep the order the same: cancel, record, set result, finish. A test should confirm that denying cancels the handler, records "SSLDenied" with "2" once, sets the result, and finishes the activity.